Three test classes (SignInTest, DashboardTest, StartTest) each repeat the same code to start AuthActivity from the package's launch intent, the way the launcher opens the app. Starting the app the way the launcher does should be written once and shared by every AppTest subclass, so the tests stay consistent.

Today each test builds AuthActivity on its own. It takes the launch intent from context.packageManager.getLaunchIntentForPackage, asserts it is non-null, and runs Robolectric.buildActivity(...).setup().get(). StartTest has a private launch(), SignInTest has its own launch() that assigns a field, and DashboardTest inlines the same steps before it follows nextStartedActivity into MainActivity. They are copies of one idea, so a change in how the app is launched would have to be made three times. AppTest already holds shared helpers like signIn(), so a launch helper that returns the AuthActivity belongs there too. Returning the activity lets each caller use it as it needs: wrap it in shadowOf, keep it in a field, or check views on it.

Only the launch step moves. The intent lookup, the !! on a missing launch intent, and setup() stay exactly as they are. Each caller then drops its private copy and its now-unused Robolectric and AuthActivity imports. DashboardTest still uses Robolectric to build MainActivity, so that import probably stays. The existing tests must still pass unchanged: signed-out start shows the phone-number field, and signed-in start forwards to MainActivity and finishes.